The coupon list presenter still talks to the old coupon view and presenter contracts, while the coupon list view, the exchange coupon card and the fragment wiring have moved to the newer list contracts. The presenter no longer fits the view it is handed, so the coupon list screen cannot be assembled. Bring the presenter in line with the current list view contract so that loading, collecting, pending-collect replay, error dialogs and empty/error states keep behaving as before. It should also re-subscribe to the model stream the list now uses for updates.

Right now MisaRiaPresenter implements CouponPresenter and holds a CouponView. Every screen interaction goes through that older vocabulary: openLogin when a collect is parked because the user is logged out, notifyDataChanged after setCouponList, scrollToCoupon and showCollectedMessage on success, updateCouponStatus for an expired or offline coupon, showMessageDialog and showErrorMessage for collect failures, and showEmpty or showLoadError when the list load fails. The list view now implements a different interface, CouponListView2, and stores a CouponListPresenter. The fragment constructs MisaRiaPresenter with the list view it gets from couponListViewProvider, so the presenter's constructor and field types no longer match what it receives.

The cause is just a contract mismatch, not a logic bug in the presenter. So the fix I want is a mechanical move onto the new pair: implement CouponListPresenter, type the field and the constructor parameter as CouponListView2, and call each view method by its name in the new contract. The getter for the layout becomes getCollectLayout, and it still returns couponGroup. I'd rather not keep the old interfaces alive with an adapter. The list view and the exchange card have already switched their setPresenter signatures, so a bridge would only keep two vocabularies around for no gain.

The mapping needs care where names change meaning as well as spelling. notifyDataChanged becomes refreshList, which matches the list view's note that setCouponList replaces items without notifying and refreshList must follow. scrollToCoupon becomes markCollected. Going by the view, that walks couponList matching on start time, flips the item to Collected and checks expiry, so it is the right call after a successful collect and after the status-update path. updateCouponStatus becomes showExpiryDialog, the message dialogs become showDialog, showErrorMessage becomes showAlert, and showEmpty and showLoadError become showEmptyState and showErrorState. openLogin becomes openCouponHelp. That name doesn't obviously say "go to login", so I still need to check what the list view does there. The pending coupon id and first-download flag are stored just before that call, and the replay after resume depends on the user actually reaching login.

The one real behavioural change is in subscribeToUpdates. It currently subscribes to couponModel.refreshSubject, and it needs to follow collectSubject instead, which is probably the stream the manager now uses to announce list changes. The in-flight rule stays the same: the subscription is dropped while a collect runs, so a refresh cannot rebuild couponItems under the pending item, and each success path re-subscribes after publishCollectEvent. One thing to check is how the subject type behaves for late subscribers. Both success paths publish a collect event and only then re-subscribe, so whether that event reaches the new subscription depends on the subject type.

The filtering in the load path does not change. It still calls createCouponItems on filterCouponsByType, the logged-out branch still calls clearPendingCoupon, and the pending-id replay still happens. The empty-versus-error split still keys on GetCouponListException with ErrorType.EMPTY. The fragment also needs its constructor arguments updated to the renamed providers, such as misaRiaManagerProvider, pendingCouponStoreProvider and couponFilterType, and the list view's retry button now calls refreshCoupons(false) on the presenter. That means refreshCoupons has to stay reachable through CouponListPresenter, which still needs a look.

Tests should use a fake CouponListView2 and check the calls. A load that returns data should lead to setCouponList and then refreshList. An EMPTY exception should lead to showEmptyState, and any other failure to showErrorState. A logged-out collect should store the pending id and call openCouponHelp. A successful collect should call markCollected with the collected id, call showMessage only when the message is non-empty, and leave exactly one live subscription on collectSubject. A refresh emitted while a collect is in flight should not rebuild the list.